The preferences helper's list methods have names that don't match each other: one side uses saveList/putList, the other uses getList. It is hard to tell what type of data they handle. Callers in the recent-manga screen should use one consistent, type-explicit naming for storing and reading string lists, so the API reads predictably across the app.

In this fragment the clear action empties the "RECENT" entry with saveList, and loadRecentManga reads it back with getList. Other screens write the same kind of data with putList, so the helper offers two names for the same write. Neither name says the values are strings. The prefs helper is being renamed to a single putStringList/getStringList pair, alongside other renames such as clear and putBoolean. Every call site has to move with it, or the build breaks. Here that means the write through getPrefs(getActivity()) and the read through getPrefsHelper().

I'm not keeping old aliases, because two names for one operation is exactly the confusion I'm removing. Behaviour must not change. Clearing still stores an empty list and sets the keep-menu flag. Loading still skips names longer than 150 characters. I still need to check that no other caller uses the old names, for example the "BLOCK" and "DOWNLOAD" users. A test should confirm that after a clear, getStringList("RECENT") returns an empty list.